The shaped-blur click handler pins nestedBottom with a bare integer, 12, passed to addRule. It needs a comment to explain that the number means "align parent bottom." The handler should state that rule directly by name, so it reads correctly without the comment and stays consistent with the other layout code in the app.

When shaped mode is chosen, ShapedModeClickListener sets up the shapes area and makes it visible. It then fetches nestedBottom's RelativeLayout.LayoutParams and calls addRule(12), with a comment saying 12 is ALIGN_PARENT_BOTTOM. The behaviour is fine. The problem is that the meaning sits in a comment that can drift away from the literal. I am already swapping similar literals elsewhere: CENTER_IN_PARENT and TRUE in place of 13 and -1, Gravity.CENTER and CENTER_HORIZONTAL in place of 17 and 1, and LinearLayoutManager.HORIZONTAL in place of 0. This spot belongs to the same cleanup.

Using RelativeLayout.ALIGN_PARENT_BOTTOM compiles to the same value, so the layout does not change, and the comment can go because the name says it. I keep the one-argument addRule form rather than adding RelativeLayout.TRUE, to match how the call is made today. The following comment about applyShapeBlur running without CounterLock stays as it is. A test only has to confirm that, after the click, nestedBottom's params carry the ALIGN_PARENT_BOTTOM rule as before.